When several notifications are shown, tapping one can open the activity with another notification's extras, or do nothing at all. Each notification's tap should open the activity with the data it was built with, so users land on the content they tapped.

Today NotificationUtil builds the click PendingIntent with a fixed request code of 1410 and only FLAG_ONE_SHOT. PendingIntents are matched by request code and intent, not by extras. So every notification aimed at the same activity resolves to one shared PendingIntent. A new notification reuses the old intent and its stale extras. Once any of them is tapped, the one-shot token is used up and the others may stop working.

I'll pass notificationId as the request code. Each notification then gets its own PendingIntent, and reposting the same id still replaces it. Adding FLAG_UPDATE_CURRENT makes an existing match take the current extras instead of keeping old ones. One edge case: callers that reuse an id on purpose will still share a PendingIntent, which is what they probably want. A test should post two notifications with different ids and extras, tap each, and check the activity gets the right extras.